The video filter view model interface exposes its state through getter functions that return nullable LiveData, and initModel accepts a null path and filter type. Callers have to null-check values that should always be present. I want the interface to expose its LiveData as Kotlin properties with non-null element types, and to require a path and filter when the model is initialised.

Right now IVideoFilterViewModel declares getImagePath, getFilePath, getVideoFilter and getFilterValue, each returning LiveData of a nullable type. It also declares isFilterEnabled as a function. Its initModel documentation says that path and filterType may be null. That nullability leaks into every observer and into data binding. In practice the filter screen cannot work without a file and a filter, so I am making initModel take a non-null String and VideoFilter. The LiveData becomes properties named imagePath, filePath, videoFilter, filterValue and isFilterEnabled. This matches the property style used in BottomTimeEditorViewModel.

This is the more idiomatic choice for Kotlin and for binding expressions. It also makes the contract honest: values appear only after initModel runs. The implementing view model has to switch to overriding these properties, probably backed by private MutableLiveData. VideoFilterFragment, its layout bindings and whoever calls initModel need checking, so that no nullable arguments reach it. Tests should confirm that after initModel the LiveData carry the given path, filter and the value converted from Float to Int for the seek bar.